The ride dashboard gives no way to connect the ride's sensor device. When the device is not connected, the rider has to leave the ride or wait for a separate reconnect sheet. There are also no prompts on the dashboard when Bluetooth or location services are off, while a search runs, or when the sensor cannot be found. The rider should be able to start a connection from the dashboard itself and be guided through each of these cases. Separately, the video-pack download button and its confirmation should state the pack's size in megabytes, so riders know the cost before downloading.

Today the dashboard composable collects only the ride state and the sensor view model's posture and connection flows. A comment near the bottom says Bluetooth, location and device-search prompts are not this view model's job and that the activity's reconnect sheet covers a lost device. The speed panel draws the still image or video, the gauge and the download button, and nothing else. The download button shows only an icon, because a comment there claims the pack's size is unknown before the download starts. The confirm dialog's message string takes no argument.

The size claim no longer holds if each posture pack carries a fixed size. So I pick the pack from the ride type, road when rideType is 0 and mountain otherwise, and read its sizeMb. That number goes to DownloadButton, which prints it as a caption under the icon, and into the dialog message as a format argument. The string resource 2131689789 then needs a placeholder, and the button's signature gains a parameter, so every caller has to be updated.

For connecting, I want the ride view model to own the decision logic and the screen to only wire things up. The view model exposes a badge state, and the speed panel draws a status badge in its top-end corner that calls onBadgeClick. The badge component hides itself when it is neither enabled nor in progress, so the panel needs no extra condition. Scanning and the phone's Bluetooth and location state belong to a separate device view model, so the screen creates one with viewModel() and bridges the two. ObserveLifecycle forwards lifecycle events to the ride view model, probably so it can recheck things when the screen resumes. I still need to confirm what the view model does with them.

The bridging follows the existing pattern where the effect is keyed on rideClosed, so a flag that stays true fires only once. When scanRequested turns true, the device view model's startScan runs. When showDeviceSearchDialog turns true, the ride view model is told once. Bluetooth and location states are forwarded only when non-null, because null means the state is not yet known and should not count as "off". The four dialogs show according to the ride state's flags. The search dialog's dismiss stops the scan first and only then tells the view model, so no scan is left running after the flag clears.

Other pieces must exist for this to compile. The ride view model needs badgeState, onLifecycleEvent, onBadgeClick, the dialog flags and their handlers, and the Bluetooth and location callbacks. The dialogs and badge composables are needed too, as is sizeMb on the video pack. The acceleration and slope chart fields are now passed straight to TimeAxisChart instead of being mapped through .value. That probably means the state's chart type changed alongside, and I should check that TimeAxisChart accepts it.

Tests should pin down a few things. The download button shows the size for the selected ride type, and the dialog text contains it. The badge is hidden when it is neither enabled nor in progress, and it cannot be clicked while in progress. A scanRequested flag that stays true starts exactly one scan. Null Bluetooth or location states are never forwarded. Dismissing the search dialog calls stopScan before onDeviceSearchDialogDismiss. Each dialog's buttons reach the matching view model handler.